EquipoDetail has small bits of redundant code that make it harder to read, and the same patterns show up across other activities. One example is a temporary variable that is assigned and then returned straight away. Another is a cast to a type the call already returns. The wanted outcome is a tidier class whose behaviour is unchanged.

In onOptionsItemSelected, the default branch stores super.onOptionsItemSelected(item) in a local `result` and returns it on the next line. That local exists only for this, so I can return the call directly and drop the declaration. In the background task that parses the team JSON, "menu-opciones" goes into `menueq` and is then passed to eq.setMenu. I can inline it the same way the other setters already are. The network call casts the result of httpclient.execute to HttpResponse, but that overload already returns HttpResponse, so the cast is noise.

None of this changes control flow or what gets parsed. The eliminar_eq and getInfo cases still break to `return true`, and the default still delegates to the superclass. getString still throws JSONException when the key is missing, and that is still caught by the existing multi-catch. I'm applying the same inlining to the sibling activities so the pattern is consistent. No new test is needed beyond confirming that menu handling and team loading behave as before.